On the product page, the "recently viewed" shelf does not list the products the user opened before. After viewing one product and moving on to another, the earlier product should appear in that shelf, with its title shown, so returning to it is easy.

Today `RecommendationRepo.productsLiveData` splits the stored preference on commas. The stored value is probably the JSON list that RecentProductSaver writes, so the split yields wrong codes. Nothing in the repo visibly feeds `resultLiveData` either. In `ProductDetailFragment`, the observer passes results to `shelfAdapter`, but nothing updates the section around it, such as the `recentViewedTitle` visibility. I will parse the preference with Gson as a `List<String>`. An empty preference gives null, so the code path needs to still look at how `filterNotInCart` handles that. In an `init` block, I will observe `productsLiveData` forever on the main thread, because `observeForever` requires it, and post into `resultLiveData`. The fragment will also invoke `ProductDetailCallback(this, 3)` with the results, so the shelf and its title get shown.

Shelf cards reuse `productName`, so the row helper in CartTest could match a card instead of a list row. It needs to skip rows that contain a `recyclerView`. The test opens 400002, goes back, then opens 300002. It waits for `recentViewedRv` to be shown with more than one item, then checks that the title is shown and that a row reads "純米吟醸酒 720ml".